On the business detail screen, the base information for one work configuration type shows the bank branch ("开户行(具体到支行)") and bank card number ("银行卡号") twice. Each field should appear only once so the detail view is clean and not confusing to readers.

In the branch of the base-info block that runs just before the check for work configuration id "3", the code calls addBaseInfo with the "openBank" and "bankCardNum" keys, then the "curAddress" key, and then calls addBaseInfo with "openBank" and "bankCardNum" again. Each call probably appends a row to listBase, so the list ends up with duplicate bank entries after the home address row. The repeated pair looks like a copy-paste slip.

The fix is to drop the second pair and keep the first. That keeps the bank fields grouped ahead of the home address row. I considered de-duplicating inside addBaseInfo instead, but that would hide mistakes elsewhere and could change other branches. Nothing else needs to change. A test or manual check on a record of this type should confirm that listBase contains "openBank" and "bankCardNum" exactly once, in their original position before "curAddress".